The injector helpers for the main activity have names that don't match the fields they set. For example, injectPointTypeProvider actually sets jobPresenter. Each helper should be named after the field it assigns, so that reading or wiring the injection code isn't misleading.

In MainActivity_MembersInjector, three static helpers set fields on BaseMainActivity under unrelated names. injectPointTypeProvider assigns jobPresenter, injectLocationProvider assigns permissionPresenter, and injectPointProvider assigns jobRidePresenter. Each has a "Despite its name" comment, which is a workaround rather than a fix. I'll rename each helper after its field, injectJobPresenter, injectPermissionPresenter and injectJobRidePresenter, and rename the JobPresenter parameter to match. Once the names are honest, the comments can go. The assignments themselves stay the same.

Every caller has to follow. DaggerAppComponent's main activity injection calls all three helpers, so those calls change. The same mismatch appears in the DialogManager, MessageDialog, OverlayViewModelInjector and NewJobFragment injectors. In MessageDialog the field itself is named pointTypeProvider, so I'll rename that field to jobPresenter too. Any other references to the old names still need a look. A test should check that each renamed helper sets the intended field on the instance.